The calendar screen's activity is hard to read and does not follow the Java naming conventions used elsewhere in the app. A mutable per-screen setting is written like a constant, and method parameters start with a capital letter. Some locals carry misleading names: a value that is really the number of leading tiles before the month's first day is called a day of the week. Throwaway names like "tmpDto" or "dialog12" also appear. I want these names to say what the values mean, with the calendar grid behaving exactly as it does now, so the grid logic is easier to maintain.

The activity builds a month grid in getGridItems. It asks getDelta how many tiles come before the month's first day and takes the length of the previous month from getPreviousMonthDaysCount. It sets a working calendar to the day before the first shown tile, then walks a tile count rounded up to whole weeks by getGridItemsTotalCount. Days outside the shown month are added but marked hidden. Whether the week starts on Monday is held in a boolean field that is read from PrefManager in onCreate and flipped from the options menu. That field is named WEEK_STARTS_FROM_MONDAY, as if it were a static final constant, when it is plain instance state that changes at runtime.

The naming is the real problem here. The parameter GregCal is capitalised like a type. The local dayOfWeek in getGridItems holds getDelta's result, which is an offset into the row, not a day of the week. Because it is passed under the same name into getGridItemsTotalCount, whose Javadoc calls it the "first day of calendar", anyone reading the rounding formula could think it takes a weekday number from one to seven. dateToShow is really a tile count. tmpDto, dialog1 and dialog12 say nothing. onCreate also calls LocaleManager through its full package path, which stands out as odd.

I will rename each of these by meaning. The field becomes weekStartsFromMonday and the parameters become gregCal. The offset becomes firstDayOffset, in getGridItems and in getGridItemsTotalCount, and I will update the Javadoc to call it the tiles before the month's first day. The tile count becomes tilesToShow, the grid entries become gridItem, and the dismiss and show lambda parameters become dismissedDialog and shownDialog. I will leave getDelta's own parameter as dayOfWeek, because there it really is a Calendar.DAY_OF_WEEK value. I could also fold the hidden and visible branches of the loop into one, since they differ only in the setHidden call. I will keep them separate so this change stays a pure rename that is easy to check. For the LocaleManager call I will use the simple name, but I first need to confirm the class is imported in this file and that no other LocaleManager could be picked up by mistake.

Every rename has to reach every use. The field is read in getDelta, in loadDataToGrid when building CalendarGridHeaderAdapter, in onPrepareOptionsMenu, and in the menu toggle, where it is negated and written back through setBooleanPreference. The PrefManager key WEEKDAY_FROM_MONDAY_FLAG stays as it is, so stored preferences carry over. Comments that mention GregCal should follow the new spelling. The same cleanup is happening in the neighbouring activities, so the style stays consistent across the screens.

Nothing about behaviour should move. The statements stay in the same order, the arithmetic is untouched, and only identifiers, comments and two Javadoc lines change. The main risk is a rename that misses a use, or a new name that shadows something else. A missed use would not compile, and the names I am picking do not clash with any other field or local in these methods.

A test should pin down the grid exactly. For a 31-day month with an offset of 5, getGridItemsTotalCount should return 42, as the comment in that method already works out. Both week-start settings should give the same first tile date and the same hidden flags as before the rename. Toggling the menu item should still flip the stored preference and update the menu title.